The dispose() method in DeferredAction uses local names that say the wrong thing. An AnimationHost is called floatValue. An AnimationChild is called guest. A ViewHost is called recomposer. A removed animation is called guestWrapper. The field ViewTreeOwners.cachedField is read into a local named viewTree. Anyone reading the teardown cases is misled about what each object is. The locals should carry names that match their types and roles, and behaviour should not change at all.

dispose() switches on kind, casts target and argument, and undoes one registration. Case 2 removes an AnimatedValue from an AnimationSpec's animations. Case 3 removes an AnimationChild from an AnimationHost's children. Case 4 lowers a ViewHost's attachCount by one. Only when that count reaches zero does it clear the view's tree lifecycle and owner and remove the host's attachListener. The logic is fine, but the locals (floatValue, guest, recomposer, guestWrapper, viewTree, i) name things these objects are not. That makes case 4 in particular harder to check against its comment. I'm renaming them to transition, child, host, animation, cachedField and remaining. I'm also dropping the copy of kind into k and switching on the field directly, since nothing in the method writes to kind. I keep the read of ViewTreeOwners.cachedField into a local, now named after the field, and don't delete it. That read may touch class initialisation, and removing it is a separate question from naming. It probably deserves its own look later.

This is purely a naming cleanup. Every cast, the decrement, the zero comparison, and the order of the two set calls and the listener removal stay exactly as they are. A matching rename of buildSerialDescriptor to typeParameters goes in alongside in ServiceFactory. No new behaviour means no new tests are needed. Existing coverage should show that case 4 unwires the view only on the run that takes attachCount to zero.